Articles loaded from the service's JSON lose the service's display type, which tells the app how much of an article a reader may see (2 means shown whole). Free or paid-for articles should show all their text with no paywall button, and others should show only their first block and the paywall.

Right now parseArticle in NewsApi reads the article's id, image and audio URLs, comment count, votes, blocks, links, pictures and related articles. It never reads "DisplayType". So article.displayType stays at its default, and the details view cannot tell a readable article from one behind the paywall. The layout parser is also being taught to read a DisplayType attribute on its article element, so both sources should fill the same field. I read it with JsonUtils.getInt, the same way CommentsCount and the votes are read. I expect an absent key to come back as 0, which behaves like the layout parser's fallback, but I still need to check that getInt really returns 0 for a missing key. I'll also add the display type to the Javadoc's list of what parseArticle reads.

The tests need to cover both outcomes. In the first, a paid account opens the second card's article: every block is shown and the paywall button is GONE. In the second, an unpaid account opens it: it sees only the first block and a VISIBLE paywall button. A free issue's layout with DisplayType 2 should show all of its text, with the picture placed between the blocks. To share the card-opening step, openSecondCard becomes static and takes the activity as a parameter.